On the artist chat settings screen, the artist cannot fetch a room's whole message history, or its recent messages, back into the device's store. The screen's view model instead has a show-only-my-mention toggle and refreshes every user's nick and picture each time it opens. That refresh also makes the settings test build a large network and Firestore stack just to construct the view model. The settings should offer restoring the room's entire history and its recent messages instead. Loading the room and turning its push off must keep working.

Today `ArtiChatSettingViewModel` takes four use cases: `UpdateChatRoomDetailUseCase`, `GetChatRoomDetailUseCase`, `UpdateChatRoomShowOnlyMyMentionUseCase` and `UpdateUsersMetaUseCase`. On `OnCreate` it loads the room detail and then calls `updateUsersMetaUseCase()`. `OnClickShowOnlyMyMention` writes the mention flag and patches `fanShowOnlyMyMention` in state. Because `UpdateUsersMetaUseCase` needs a chat service, `ChatRoomSettingsTest` hand-builds a `GlobalChatCoreRepositoryImpl` with `FirestoreService`, `ErrorLogger` and `DiagnosticsLogServiceImpl`, then wraps it in a `RegionalChatRepository` with a `RegionConfigProvider`. That is a lot of wiring for a test that only checks push settings.

The artist settings should restore history, not manage mentions. So I am replacing the last two constructor parameters with `RestoreEntireMessagesUseCase`, built from the message and room repositories, and `RestoreRecentMessagesUseCase`, built from the message repository. `OnCreate` goes back to only loading the detail. The mention branch gives way to `RecentMessageFetchAction` and `EntireMessageFetchAction`. Keeping the same constructor position for the new use cases keeps call sites easy to follow. The provider in the switching factory has to get a `ChatMessageRepository` from its component and pass the two new use cases. Any other place that constructs this view model needs the same update.

The full restore needs care. I read the room ids from state before raising `showEntireMessageLoading`, so the restore uses the detail as it was when the action arrived. I run the restore in its own coroutine so the action returns at once. The loading flag must drop afterwards, whether the restore finds messages or not.

For `ChatRoomSettingsTest`, the constructor change lets the whole network stack go. The view model is built from `f.rooms` and `f.messages`; I still need to confirm the fixture exposes a message repository under that name. The test should keep pinning that `OnCreate("room1", "room1")` loads a room whose push is enabled and that turning push off reaches the server. The graph test should cover the full restore: the artist's server post lands in the local store, the expected effects are emitted, the room ends up marked as holding all messages, and the loading flag clears.